Modifier materialization in our composables goes through helpers with unclear names that sit on unrelated classes. In this file it is ComposeNode2.resolveModifierScoped, and elsewhere call sites reach into things like StockAdjustmentComposables2.i. The same step, turning a composer plus a modifier into the materialized modifier that a node receives, therefore reads differently at each call site and sits on classes that have nothing to do with it. I want every layout call site to reach this step through one clearly named, shared entry point, so the code reads consistently and is easier to maintain. Rendering must not change.

Each column and row emitter in StockReportComposablesKt follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, materializes the modifier, and then starts a reusable node, creating it from the constructor when the composer is inserting. Four places in this file do the materialize step by calling ComposeNode2.resolveModifierScoped(composer, modifier). Another file does the same job through StockAdjustmentComposables2.i. The operation is the same everywhere, but where it lives and what it is called depends on the call site, which makes the emitters hard to read and hard to compare.

I want one home for this, a ModifierMaterializer.materialize(composer, modifier) entry point, and every call site should go through it. I could keep ComposeNode2.resolveModifierScoped and point everything at it, but that name and its owning class say nothing about modifiers. StockAdjustmentComposables2.i is worse, since it hangs off a screen-specific class. A small, purpose-named holder makes the dependency obvious at each use.

The edit at each call site is mechanical. The arguments stay (composer, modifier) and the result still feeds the same variable. For the row in this file that is rowMaterialized, built from rowModifier. The order around it stays the same: currentLocalMap is still read first, and startReusableNode still follows. The one thing to verify is that materialize keeps exactly the semantics of the old helpers, so nothing else in the node-building sequence needs to change. Other files that call the old helpers need the same edit. I should search for remaining uses of resolveModifierScoped and the single-letter variant, and only remove the old helpers once nothing calls them.

Since behaviour must not change, the useful tests are screenshot or semantics tests for the stock report composables and the other screens that were switched over. They should check the spacing of the spaced-by columns and rows, the padding, and the children's layout, and show the same tree and output as before. A small unit check that materialize returns the plain modifier unchanged when it has no composed elements would also help.